In the info detail screen, favoriting or sharing a post and then swiping to another post before the request finishes lands the result on the wrong post. The other post's favor state, favor count or share count is changed, and the bottom bar shows numbers that belong to neither post. The result should always update the post the user acted on, and the bottom bar should only change if that post is still on screen. Separately, this screen should not stay referenced by the recommend screen's delegate after it is destroyed.

Right now the favor and share tasks call onFavorPostExecute and onSharePostExecute with only the result string. Those handlers read whatever currInfoPostsModel is when the response arrives. They also write the new state through infoDetailActivityAdapter.getItem(currentPosition).getInfoPostModel(). Both of those track the pager, not the request. If the user pages away while a request is in flight, the favor toggle, the clamped favor count or the incremented share count gets computed from the wrong post and written onto it. The post that was actually favorited or shared keeps stale data. The bug is that the handlers take "which post" from live UI state instead of from the task.

Each task already holds an infoPostModel field for the post it was started on, so I'll pass that model into the handlers. Then all reads and writes (getIsFavors, setIsFavors, getFavorNum, setFavorNum, getShareNum, setShareNum) go to that model directly. I'm dropping the adapter/currentPosition lookup entirely rather than trying to find the fragment for the original post. The model object is what the fragment hands out anyway, so mutating it updates the fragment's data without knowing its page index. The index-based lookup is exactly the fragile part.

The visible bottom bar still has to reflect reality. So I compare the task's model with currInfoPostsModel by reference. Only when they're the same object do I change favorBtn's background (mc_forum_bottom_bar_button12 for unfavored, mc_forum_bottom_bar_button11 for favored), favorText, or shareText. Reference equality fits here: the question is whether the object being displayed is the one I just changed, not whether two posts have equal ids. If the user later swipes back, the bar should be rebuilt from the updated model. I want to confirm that the page-change path really does re-read the favor and share fields from the model, or returning to the post will still look stale. The success or cancel toast stays unconditional, because the user did act and should hear the outcome even from another page.

Edge cases. The favor handler keeps its null guard, now on the passed model instead of currInfoPostsModel. The unfavor path still clamps at zero, so a count of 0 stays 0, and the favor path adds one with no clamp, as before. The share handler used to be guarded by a null check on currInfoPostsModel. With the task's model it reads getShareNum straight away, so I need to check that every share task is created with a non-null infoPostModel. If one can be null, the guard has to come back. On an error result, nothing changes: favor still shows the converted error message, and share still stays silent.

Separately, onDestroy already clears the static delegates on InfoListActivity, RecommendFragment and BaseInfoPersonalFragment so they don't keep a finished activity. RecommendActivity also holds an info detail delegate, and it isn't cleared. I'll add setInfoDetailActivityDelegate(null) for it alongside the others, assuming that setter exists with the same shape as InfoListActivity's. That needs a quick look.

For tests, the key case is starting a favor on post A, switching to post B, and then completing the task with a null result. A's isFavors and favorNum should flip, B's should be untouched, and favorBtn and favorText should stay as B's. The same pattern applies to share. The same-post case should still update both the model and the bar. Unfavoriting at a count of 0 should leave 0. Destroying the activity should leave RecommendActivity's delegate null.